The locality table helper no longer compiles now that the Room database accessor and the locality DAO report nullable results. Getting the DAO from the application's database, fetching all localities, fetching localities by sub-locality ids, and looking up a locality name all return types the helper does not accept as they are. The progress stream from the bulk insert also no longer matches its declared float type. The helper needs to build again and keep working as it does today: a failed lookup yields an empty list or an empty name and is still reported to crash logging.

The helper takes its DAO from `appDatabase!!.localityDao()` and passes DAO results straight into `addAll` or into a non-null `String`. These methods now probably declare nullable returns, so the helper needs to accept them. I want to keep today's behaviour. The constructor already throws when the context or database is missing, so asserting `!!` on the DAO only adds one more failure at construction, for a case that should not happen. Every query already runs inside a try block that records to Crashlytics. Asserting `!!` there means a null from `getAll()`, `getLocalityListFromSubLocalityIds` or `getLocalityName` becomes a caught exception. The caller then still gets an empty list or `""`, and the null is logged.

I weighed using `orEmpty()` or `?: ""`, which would avoid the crash report. I chose the assertion because the sibling helpers for manufacturers, stores, planograms and app users use the same `!!`-inside-try pattern. A null from Room here would also be unexpected and is worth recording. Some siblings also call `filterNotNull()`, but only where the element type itself is nullable. The locality lists are probably declared with non-null elements, so I don't need that here, though I should confirm the DAO signatures.

In `addAllRecordsAsync`, the lambda's emitter is typed `ObservableEmitter<Float?>`. That makes `Observable.create` infer `Observable<Float?>`, which does not match the declared `Observable<Float>`. Only non-null progress values are emitted, so typing the emitter as `Float` is the fix. Tests should check that `allLocalities` and `getLocalityListFromSubLocalityIds` return an empty list, and that `getLocalityName` returns `""`, when the DAO yields null. They should also check that the bulk insert still emits one progress value per record.